The puzzle screen and its sibling activities depend on a tangle of helper classes. BitmapUtils and AdManager are imported from several different packages depending on the file. The puzzle view is driven through one-letter methods and fields that say nothing about what they do. Several names also describe the wrong thing: a flag that records a failed image load reads like a "saving" flag, and the membership check that hides an ad-related image reads like an "ad shown" check. I want these screens to use one shared image helper and one ad manager, under names that match their behaviour, with no change in what users see.

The puzzle activity gets BitmapUtils from one package and AdManager from another. The main activity uses the same two packages, but the template activity pulls BitmapUtils from a different package again and reaches its AdManager through an `INSTANCE` field. That is not one helper used in several places. It is several, and nobody reading a call site can tell which one is meant. I am moving the puzzle activity onto the single shared `BitmapUtils` and the single `AdManager`, and the main activity, the template activity and `PuzzleLoadTask` move with it. Those other call sites have to change at the same time or the shared classes will not match what they expect.

The harder part is `restorePuzzle`. It flips `K`, calls `c()`, `a(bitmap)`, `l(rotate)`, `h()` and `i()`, and then nulls `k`, `j`, `l` and `m` and clears `c`. The only way to know what these do is to open the view. Going by usage, they stand for hiding the selected-line outline, clearing pieces, adding a piece, rotating, mirroring and flipping the selected piece, and resetting the selected, touched-down and down-point state, the fade animator and the set of fading pieces. I will call them by those meanings on the view side and use the new names here.

The order of calls inside `restorePuzzle` must stay exactly as it is. All bitmaps are added in the first loop. In the second loop, `setSelected(i)` comes before that piece's rotate, mirror and flip, because those calls act on whatever piece is selected. The touch and animation state is reset only after both loops. It ends in `postInvalidate`. I am renaming only, and nothing is reordered.

Some helper names are misleading rather than just opaque. `isAdShown` gates the `iv_make` image and the full-screen video ad in the main activity, and its partner `markAdShown` only takes an event id string. What the gate really asks is whether the user is a VIP, so that is the name it should carry. The second call is an event log. The public `isSaving` field is never set while saving: `PuzzleLoadTask` sets it when a path fails to decode, just before it breaks out of the load loop. Calling it an image-error flag describes that state. The bitmap helpers and `handleBackPress` become names for what they actually do: create a bitmap from a view, test for an empty bitmap, and show the exit dialog, still given `cl_bottom`. I still need to confirm that the long-toast call behaves the same as the old `ToastUtils.d` for the storage-permission message.

In `savePuzzleImage`, `paddingTop` holds `getX()` and `paddingLeft` holds `getY()`. The comments explain that x is used as the left offset and y as the top offset for `createBitmap`, so the crop itself is right. I am leaving this code as it is. The notch setup keeps passing the activity and its listener, with only the manager method name changing. The null check on `adController` before `attach` also stays.

To test this I would load a puzzle, then rotate, mirror and flip some pieces, call `restorePuzzle`, and check that every piece comes back with its filter bitmap, rotation, mirror and flip, with no piece selected and no animation pending. A path that fails to decode should set the image-error flag and keep the pieces loaded before it. The saved bitmap should still match the puzzle view's position and size. The make image should still show only for non-VIP users.